The activities reach their view model through an accessor with an unclear name, `getViewModel123()` (and `viewModel123` from Kotlin property syntax). The numeric suffix carries no meaning, reads like a leftover, and makes call sites in the ad-loading, timer and user-reporting code harder to follow. The accessor should use a plain, descriptive name, `getViewModel()` / `viewModel`, at every call site in the match, select-brand and control activities. Behaviour must stay exactly the same.

Today this activity calls `getViewModel123()` in several places. It calls it in `onPause` to `pauseTimer()` and in `onResume` to `resumeTimer()`. It calls it in `startCountdown` to `startRandomTimer`, and inside the `laodAd` callbacks, where it force-unwraps to `changeLoad(1)`. It also calls it when reporting ecpm through `postUser`. The accessor comes from `BaseActivity`. The `123` suffix tells a reader nothing, and Kotlin files elsewhere spell the same accessor as `viewModel123`, which spreads the odd name further.

The fix is a pure rename to `getViewModel()`, which also yields `viewModel` in property syntax, and every caller moves with it. I'm not adding a second, well-named alias next to the old one. Keeping both would leave two names for one thing, and the old one would probably linger. The rename has to reach the declaration in `BaseActivity` and the callers in `MatchDeviceActivity`, `SelectBrandActivity`, `ControlDeviceFsActivity` and `MatchDeviceNoActivity`. Some of those callers use the getter form and some use the property form. Any other subclass or helper that calls the old name also still needs a look, or the build breaks. Null handling stays as it is. The `?.` calls and the `!!` inside the `laodAd` success and error callbacks keep their current semantics. The ordering around `super.onPause()` and `super.onResume()` is unchanged as well.

Because nothing about behaviour changes, compilation is the main check. Beyond that, a test should pin down that the lifecycle still drives the timer. Pausing the activity should call `pauseTimer`, resuming should call `resumeTimer`, and the ecpm callback should reach `postUser`. A quick search for `viewModel123` afterward should come up empty. I'm leaving the misspelled `laodAd` alone so the scope stays to the accessor.